In the dash sword's sweep-particle code, the variable names don't match what the code does. The points are taken at half the entity's height but are called "eyes". The per-particle offset is called "direction2" and the loop position "pos2". These names mislead anyone reading or adjusting the particle trail. The names should be made accurate with no change to how the trail looks.

Right now, on a ServerLevel, the code takes the player's and the target's positions and raises each by half its height (m_20206_() / 2.0). It then splits the vector between these two points by particleCount, which is 10. The loop runs i from 0 to 10 inclusive and spawns one particle at each step, so 11 particles cover both ends. The existing comment already calls these mid-body points, yet the variables are named playerEyes and targetEyes, which suggests eye height. The offset is called direction2, but it is a fixed step length, not a unit direction. pos2 has a leftover numeric suffix.

I'm renaming them to playerMid, targetMid, step and particlePos. I considered the other fix the names suggest, moving the points to actual eye height, and rejected it because it would change where the trail appears. The comment describes mid-body on purpose. This is a pure rename, so the math, the loop bounds, the particle type and the spawn arguments all stay the same. There is nothing new to test beyond checking that the code compiles and the trail still appears between the two entities' midpoints.